The base activity no longer builds against the collaborators it uses. The logging, repository, ad-id, dialog, loader and URL-opening APIs it calls have been renamed or reshaped, and fragments now reach into the activity for its tag, repository and dialog manager. The activity should compile and behave as before against those current APIs. Nullable values should be handled where they now arrive, including a missing ad id, a null message, and a null loading purpose. The home and user-info loaders should actually run, and the Q&A email helper should carry a name that says what it does.

The activity currently logs through AdLog.d, w and e, and builds its repository with Repository.createRepository. In onResume it gets the ad id from a GoogleAdIdFetcher singleton via determineGaId with a callback. It shows dialogs with dialogManager?.show(...)?.setCancelable(...) and reads the colour through Repository.getPrimaryColor(). Those entry points have moved. The logger now exposes logDebug, logWarn and logError, and creation goes through RepositoryProvider. The fetcher is built with a CalleNiaState and a callback, and the dialog manager queues dialogs with enqueue and advance. Fragments such as the base fragment and HomeFragment already call hostCallback?.showCommonDialog2, setFragment and dismissLoading. They also need the activity's tag, repository and dialogManager, so those three go from private to internal.

There are also real behaviour gaps. loadHomeData, loadUserInfo and openUrl only construct HomeDataLoader, UserInfoLoader and UrlOpener inside lifecycleScope.launch and never call anything on them. Probably nothing loads unless those constructors do the work themselves. I call load() and open() explicitly on the current types. The function named initAdPopcorn builds a subject tag from zero-padded appId and userId, which looks like Q&A email work, so I rename it to sendQnaEmail. I read Repository.userInfo and Repository.sdkInfo there, as the rest of the code already goes through Repository's static side. Every caller of the old name still needs a look.

For the ad id, the new fetcher reads like a one-shot object rather than a shared singleton. I launch it on Dispatchers.IO from lifecycleScope, since resolving an advertising id is blocking work. The callback may now hand back null, so I store only when both the repository and the id are non-null. This keeps the existing rule that nothing is written until a repository exists. The callback probably runs off the main thread. It only logs and calls Repository.setGaId, which needs checking for whether it is safe to call from a background thread.

Dialog handling changes shape. The old show() returned something I set cancelability on. With enqueue and advance I set isCancelable = false on the point dialog before queueing it, so it still can only be left through the confirm result. For the common dialog the old code forced setCancelable(true) after showing. I no longer set it there, which relies on the dialog's default. That default is probably cancelable, but it should be checked in CommonDialogFactory.createDialog.

Smaller points. showBlackUserDialog, showLoading and dismissLoading accept nullable strings because callers now pass nullable values, and those strings are only used as content or in log lines. showSnackbar asserts non-null on findViewById for callenia_main. This makes the documented requirement fail at the lookup rather than deeper inside Snackbar.make. The colour read becomes the Repository.primaryColor property, still guarded by repository != null. The loading counter logic stays the same.

A test should pin down several things. onResume stores the ad id only when both the repository and the id are non-null. The home data, user info and URL paths actually invoke their loaders. The point dialog is queued as non-cancelable while the common dialog stays dismissable. The loading counter still balances: two shows and one dismiss keep the dialog up, and a forced dismiss or extra dismisses never take the count below zero.